Toast messages across the app are shown through an unclear short-form call, ToastUtils.s, and the order list fragments, account screens and after-sale screens use it. We want every toast to go through the standard short toast call, so the toast API is consistent and readable.

In the unfinished-orders fragment, the cancel-order and review callbacks each show the server's message with ToastUtils.s(entry.getMsg()) and then call loadData(true) to reload from page 1. The same short-form call appears in the finished-order and digital-order fragments, the unbinding and password screens, the asset detail screen and the return/after-sale screen. That screen also switches its event bus import to org.greenrobot.eventbus.EventBus, which suggests the project is moving onto standard library APIs. I'll replace each call with ToastUtils.showShort and keep the message argument and everything after it unchanged, so the reload and finish behaviour stays the same.

I'm doing a plain rename across all callers rather than adding a wrapper that keeps `s`, because a wrapper would keep the unclear name in use. Still to check: that the ToastUtils now imported provides showShort(String), and that no remaining caller uses `s`, or the build breaks. A test should pin down that a successful cancel or review still shows the server message and reloads page 1.